The signed-in user's details cannot be shown anywhere that lists people, such as avatar rows or contact lists. Those places expect an item that can give a photo, initials, a display name and a phone number. The user model does not provide these, and it does not read the photo or phone fields from the server. The user should appear in those places like any other person.

At present HsUserDetailsDelegate holds the id, the first and last names, the permissions and the preferred-areas flag. It implements only Serializable, so it cannot be passed where an HsUserItemDelegate is expected. That interface probably drives the avatar and name views, including the new CircularImageView. I'll make the class implement it and add Gson-mapped fields for photoUrl, photoUri and phone. getImageUrl ignores the ImageSize argument because the server sends a single URL for the user. getPhotoUri parses the stored string and returns null when the string is missing. The other option would be a wrapper or adapter class, but the delegate already owns the name fields. Putting the methods on it keeps a single source of truth and keeps it Serializable.

The edge cases are in the names. Either name may be null or empty. getInitials takes the first character of each present name, upper-cases the result, and returns null rather than an empty string when there is nothing to use, so callers can fall back to a placeholder. getDisplayName joins the two names with a space and trims, so a lone first or last name has no stray space. Tests should cover both names present, each one missing, both missing (null initials, empty display name), lower-case input, and a null photoUri. It is also worth checking whether other implementers of the interface need similar updates.